The base UI classes still extend and override unclear single-letter types and methods (for example, the view-model factory extends `z` and overrides `a`). That makes them hard to read and maintain. They should use the standard AndroidX lifecycle, view-model and fragment types under their real names, with the same behaviour as today.

ViewModelFactory currently extends `z` and overrides `<T extends w> T a(Class<T>)`. Judging from the imports, that is the framework's new-instance factory with its create method under an unclear name. The body builds modelClass through its no-argument constructor and rethrows any reflection failure unwrapped. None of that logic needs to change. I only want the class to extend ViewModelProvider.NewInstanceFactory and override `create` with the bound `T extends ViewModel`, so the @Override still binds to the real framework method.

This is one part of a wider rename. BaseFragment moves from `m_2` to Fragment, and from `S`, `e0` and `i0` to onCreateView, onResume and onViewCreated. Its doc comments that mention the old names need updating too. The places that construct this factory and pass it to a ViewModelProvider still need a look, because they probably refer to `a` or the old types. A test should check that create returns a fresh instance of a class with a no-argument constructor. It should also check that a reflection failure still comes out unwrapped.